WorkshopAdapter3 runs its null checks and the platform string comparison through a helper class, `od.h_2`, whose single-letter methods (`f`, `e`, `a`) say nothing about what they do. Anyone reading or changing the adapter has to guess what each call checks. The same helper appears across the other adapters. I want these calls to use the standard, clearly named Kotlin runtime checks, the same ones the other adapters are moving to. Card binding should behave exactly as it does today: date format, product range, mode icon, colours and card width.

Today the adapter guards its inputs with calls to `od.h_2`. The constructor calls `f` on `userList`. `onCreateViewHolder` calls `f` on `parent` and `e` on the inflated view. `onBindViewHolder` calls `e` on the list item, the item view's layout params and the formatted date string, and `f` on the workshop date. It uses `a` to compare `getPlatform()` with "Instagram" and "Google Meet" when choosing the mode icon. From the argument strings, `f` looks like a parameter null check, `e` like an expression-value null check and `a` like a null-tolerant equality. The names don't say so, though, and that is the problem I'm fixing.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other adapters in this change switch to the same class. LoyaltyPointsAdapter moves from `od.Intrinsics` to it, and LeaderboardAdapter, RentalHouseAdapter and RelatedAccessoriesAdapter replace `od.h_2` the same way. Using that one class everywhere keeps the adapters consistent.

I could drop the checks entirely or replace them with `Objects.requireNonNull` and `equals`. I'd rather not. Swapping to the named Intrinsics calls keeps each guard in the same place with the same message string, so failure messages don't change. That matters most for `inputDate`. Its check keeps the label "inputDateString" even though the local is named `inputDate`, and I leave both names alone. The two platform comparisons in the online branch and the two in the other branch each become `areEqual` with their literals unchanged. A platform that is null, or anything other than those exact strings, still falls through to `class_icon`, assuming `a` was null-tolerant before, which is probably the case.

For edge cases: the date null check sits inside the existing `try`, so a missing `getWorkshopDate()` now fails there under a readable name. The surrounding handling is unchanged. Parsing still uses "yyyy-MM-dd" and output "dd MMMM yyyy" in the default locale. The product range still renders as a space followed by start, a dash and end. The width logic is also untouched: -1 when `getItemCount()` is 1, otherwise 320 times the display density, rounded.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import here and in the sibling adapters. The Kotlin standard library has to be on the module's compile classpath. It probably is, since other code already relies on it, but I still need to check the build file. I should also search the remaining sources for other `od.h_2` or `od.Intrinsics` callers so that none are left behind. The unshown files in this change probably cover the rest.

A test should pin down the behaviour the rename must not change:
- constructing WorkshopAdapter3 with a null list throws, and the message names "userList";
- binding a workshop dated "2024-03-05" sets the date text to the day, full month name and year in the default locale;
- the product range text is the leading space plus "start-end";
- the mode icon is `ic_instagram_icon` for "Instagram", `ic_google_meet_icon` for "Google Meet", and `class_icon` for null or any other value in both branches;
- the card width follows the single-item versus multi-item rule.